A game that runs a Unity chat session (protocol v2) and hosts a web page using the SDK (protocol v1) in the same process breaks. The type cache behind TlvManagerV1.addTypeMetaCache keeps only the first class list it receives. Whichever protocol registers second then cannot have its signals recognised. Both protocols' signal classes need to be known no matter which side starts first.

Today MessageBuilder.builderMessageClassList returns only the v2 signal classes, and MessageBuilderV1.builderMessageClassList returns only the v1 ones, TCP and HTTP. Each list goes to TlvManagerV1.addTypeMetaCache, which keeps just the first list it is given. So when Unity and the page share a process, whoever initialises second has its classes silently dropped. Making the cache merge lists would be the other route, but that touches shared lookup code. Because the two protocols' module ids do not overlap, a single combined list works without conflicts. I make MessageBuilder's list append the v1 classes, and have MessageBuilderV1.builderMessageClassList return that combined list. I keep the pure v1 list as a package-private helper so nothing recurses. Some classes, HeartbeatReq and HeartbeatResp for instance, probably exist in both protocols' packages. They are distinct classes, so I need to check that the cache keys by module id and not by simple name.

A test should run both in one process, in either order: register through one builder, then decode a signal of the other protocol. WebPageExample gains a Unity entry so this path can be exercised by hand.